Tapping "Ye Such Hai" (id 9) or "Tantri Sthane Thi" (id 10) on the home category grid opens the other-news screen, but that screen does not get the news type it expects, so it does not show the matching section. These two tiles should open the correct section, the way every other category does, so readers can reach the editorial and Ye Such Hai content from home.

In `CategoryAdapter`, ids 9 and 10 start `OtherNewsActivity` instead of `NewsListTabActivity`, but they pass the same extras as their neighbours: "NewsType" plus "isPreviousNews" set to "No". The comment above the branch even says "the same two extras". `NewsListTabActivity` is fed through "NewsType". `OtherNewsActivity` probably reads a lower-camel "newsType" key, so it gets null and cannot pick YeSuchHain or TantriSthaneThi. I still need to confirm that key name in `OtherNewsActivity`. The fix is to rename the extra to "newsType" in just these two branches. I'll leave the value strings and "isPreviousNews" as they are, and keep "NewsType" for `NewsListTabActivity` (id 11 onward).

I could instead make `OtherNewsActivity` accept both keys. But other callers may already use "newsType", and a fallback would hide this kind of mismatch. I should check whether a previous-edition adapter launches the same activity with the wrong key, and update the outdated comment. A Robolectric test should tap id 10 from the home grid, confirm `OtherNewsActivity` opens, and check that its content shows the "તંત્રી સ્થાને થી" editorial. A similar test for id 9 would cover the other branch.